ListDetailActivity no longer compiles against the current album storage and UI base APIs. AlbumDatabaseManager is now used through its shared INSTANCE instead of static calls. The header right-text helper and the adapter's row-removal and append methods have been renamed. The screen should build again and behave exactly as before.

This activity still calls AlbumDatabaseManager.isAlbumRelationReady() as a static method. Sibling screens such as LQEffectViewActivity now reach the manager through AlbumDatabaseManager.INSTANCE. UpdateRecordActivity and QuickCopyActivity are moving from isReady() to isAlbumRelationReady(), so the relation check is the one to keep. In the list-loading path, the code calls setRightText(true, …, 12) for the commit label, which appears only when getTotalCount() is 0. It also calls removeItemsOfType and addItems on mAdapter. These names probably no longer exist on the base activity and adapter, since other callers like QuickCopyActivity are also moving to renamed adapter methods.

I am only swapping names: showRightTextSized keeps the same arguments, and removeInstances plus appendAll keep the clear-then-add order. Reloading therefore still does not duplicate ListDetailItem or ListDetailTitleItem rows. In onCreate, both branches still end the create trace, and finish() still runs when the relation is not ready. I still need to check that removeInstances matches rows by class the same way the old method did, and that appendAll keeps list order. A test should check that loading twice leaves no duplicate rows, and that the commit text appears only when the total count is zero.